Loading a save whose metadata cannot be read currently tears down the running game first. The map and scenario screens are disposed and the game state is reset, which leaves the player with nothing. A bad save should instead leave the current game untouched and log the failure.

Right now the selected-save branch in SaveActionRunnable calls game.resetScreenState(), disposes the current GameScreen and scenarioScreen, and runs GameManager.resetGame() and System.gc(). Only after all that does it call SaveManager.loadSave(saveName). The code even comments that state is reset before the metadata is read. If loadSave returns null, the `meta != null` branch is skipped, and the session has already been destroyed with nothing loaded to replace it.

I'll move the loadSave call ahead of any teardown. When it returns null, I'll log through ScenarioHost.log under "cgsGame" with the save name and break out before touching the screens. I'm assuming the enclosing construct permits break; that still needs a check. I'm keeping the later `meta != null` check, though it is now always true. I'm also updating the comment to say the reset happens after the read. A test should load a save with missing metadata and assert that currentScreen and the game state are unchanged and that the log entry appears.